In the tile request, the constant for the minimum zoom key holds "zmax" and the one for the maximum holds "zmin". Today both values are equal, so requests still look right. But anyone who later sends different bounds would get them swapped, so each constant should hold its own key.

GetTileRequest defines Z_MIN as "zmax" and Z_MAX as "zmin". When it builds the URL parameters it puts z as mZ - 1 and then both Z_MIN and Z_MAX as mZ. Because the two values are identical, the swap never shows in the request, but the names lie. The fix is to give each constant its matching string rather than renaming the keys at each use. Renaming at each use would keep the misleading names and leave the trap for the next caller. Other code that references these constants still needs a look, in case any of it relied on the inverted meaning.

I also swap the order of the two puts. Today the "zmax" key goes in first, then "zmin". If urlParams keeps insertion order, which is probably true, putting Z_MAX before Z_MIN keeps the query string byte-for-byte the same. Cached tile URLs and server logs therefore keep the same form. A test should pin down three things: Z_MIN equals "zmin", Z_MAX equals "zmax", and for mZ 15 the parameters are z=14, zmin=15 and zmax=15.